The app still talks to its backend over plain HTTP. Every call from the main screen uses http addresses: posting golden hours, fetching and downloading user data, registering Facebook users, pushing scores, seen topics and seen game questions, loading friend and global leaderboards, and inviting friends. So does the splash screen's version check and archive download. All of this traffic, including user ids and auth headers, goes out unencrypted. Every backend request should use HTTPS, with no plain-HTTP request left anywhere in the app. The existing test flows should prove that none are made.

Right now MainActivity builds every backend address from a hardcoded string literal that starts with the http scheme. These literals feed JSONParser.getJSONFromUrl and getJSONArrayFromUrl. They cover the golden-hours POST, the user GET and download, user creation in two places, the scores, topics and game_questions PUTs, the top-players and new_friend_registrations GETs, the invite_facebook_friends call, and the three global leaderboard queries. Several of these requests carry HttpUtils.authHeaders(userId), so the auth material travels in cleartext too. SplashFragment and the shared base URL constant in C follow the same pattern, so the problem runs across the whole app, not one screen.

The cause is just the scheme in those strings. Nothing else in the request building depends on it. The hosts, paths, query suffixes like top?day and top?week, and the USER_ID placeholder substitution via replace all stay as they are. The fix is to change every http prefix to https and leave the rest of each expression alone. That includes the debug Log.d lines that echo the URLs, so logs keep matching what is actually requested.

I did consider routing MainActivity through C.BASE_URL instead of inline literals, which the constants class seems to invite. But the literals here point at a different host than that constant, and SplashFragment uses yet another one. Consolidating would silently change which server these calls reach. That is a separate decision from the transport switch. So I keep the literals and the hosts untouched, and only change the scheme, in MainActivity, SplashFragment and the BASE_URL constant alike.

There are a few edge cases. JSONParser probably opens connections through HttpURLConnection. HttpsURLConnection is a subclass, so any casts there should keep working, but I still need to check that nothing in JSONParser or DownloadTask assumes the http scheme or sets options that only apply to plain sockets. The archive download URL has ARCHIVE_VERSION substituted after the literal is built, and that substitution is unaffected. I also have to be exhaustive: a single missed literal, such as the second copy of the meta or archive URL in SplashFragment, would leave one path on plain HTTP. So I should search the whole project for the http prefix rather than trust the places I remember.

Beyond the production code, the test helper AccountTest.call opens its own connection to the stub server with the http scheme. That has to move to https as well. Otherwise the test harness itself would produce the very plain request the tests are meant to rule out. The stub server also needs to accept and record TLS traffic alongside plain traffic. That part probably lives in the test support code and needs a look.

For tests, the useful assertion is negative and global. After each end-to-end flow, StubServer.plainRequests() should be empty. That covers the panel flow in PanelsTest, the sync flow in SyncTest that pushes scores, seen topics and seen game questions, and the account linking flow in AccountTest. Pinning the recorded list to "[]" catches any request that still goes out over plain HTTP, including one I might have missed. It does this without listing every endpoint, and the existing assertions on nickname, score and sync state still confirm that the calls reach the server and work over the new scheme.